If you leave the My Device page while auto-zeroing is running, the app keeps sending ZERO orders to the box every 400 ms. This goes on until zeroing finishes or a reconnect happens, even though nobody is watching. Closing the page should stop the zeroing orders.

Right now Frag_MyDevice starts a SendThread when the auto-adjust button is tapped. That thread loops while isRun is true. Each pass calls main.sendBleOrder(LSBleAction.ZERO) and then sleeps 400 ms. Only zeroFinish() or a later connectSuccess() calls stopRun(). Nothing stops it when the fragment goes away, so the thread outlives the page. The isRun flag is also a plain boolean written from the main thread and read from the worker, so the worker may never see the change. I'll make it volatile. I'll also override onDestroy to call stopRun() when sendThread isn't null. That covers both navigating back and the whole activity being torn down. I'm not interrupting the thread: the flag plus the 400 ms sleep is enough to end the loop soon.

In UserMyDeviceTest I'll put a box in range, open the device page and tap frag_mydevice_auto_adjusting. Then I'll pump the main looper until sendThread exists, and destroy the activity controller. After join(2000), the test asserts the thread is no longer alive. I'll also update the loop comment to list onDestroy as a stopper.